When the JVM's default time zone is not +08:00, the log event timestamp is wrong. It shows the local wall-clock time but still carries a literal +08:00 suffix. The timestamp should show the real +08:00 time that its suffix names, whatever zone the host runs in.

Right now getTimestamp in BaseLogEvent builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS+08:00" and formats new Date(startTimestamp) with it. The formatter uses the JVM default zone, so the hour fields follow whatever zone the host is set to. The "+08:00" is a quoted-free literal in the pattern, so it is never computed. On a UTC host, for example, the string is off by eight hours but still claims +08:00. I pin the formatter to TimeZone.getTimeZone("GMT+08:00") so the digits agree with the suffix. I also keep the lazy caching in the timestamp field, so later changes to startTimestamp still leave a cached value alone. I considered writing the offset with an X pattern letter and leaving the zone as is. I dropped that because it would change the output whenever the host is not on +08:00. Downstream readers probably expect a fixed +08:00 string.

A test should set the default zone to something like UTC and format a known epoch millis value. It should then assert the exact +08:00 wall-clock string. A second assertion should show that changing startTimestamp after the first call does not change the result.